When this helper is built through its service constructor, updating intent information fails. The global config lookup goes through the integration session data, and the service path sets up no session. Intent updates should work from the service path just as they do from the normal session path.

Right now updateIntent always calls integSessionData.getENOIEFGlobalConfigObject with the session's context and this.integrationName. It throws away the return value and then reads this.globalConfigObject to get the cad-to-extension map. Per the existing comment, the returned object is unused. The call is probably there for its side effect of making the global config available. On the service path, the constructor sets no session, so the call has nothing valid to work with and probably fails before the map is read.

My fix is to guard that one call with the existing iefServiceFlag, so it is skipped when the helper runs as a service. I'm not changing how the field is populated. That works only if the service constructor already sets globalConfigObject some other way, and I still need to check that. If it doesn't, getCadToExtensionMap will throw a NullPointerException. Other methods in this class may make similar session-dependent calls, and those need a look too. A test should build the helper through the service constructor, call the intent update, and assert that the extension mapping is applied without an exception. A second test should confirm the session path still makes the call.